On the multi-order map screen, waypoint markers for a route are taken from whichever order is currently selected, not from the route being drawn. So routes can get another order's stops, and the screen can crash when the selected position is past the end of the order list. Coming back to the screen after its view was torn down can also leave an old map and old route overlays in use. After the fragment is destroyed, the shared view model keeps calling into it on order selection. Each route should show its own waypoints, and view re-creation should start clean.

In the map-ready path of `MultiOrderFragment`, each route is drawn with start and finish markers. When its order has more than two route points, waypoint markers are added for the inner points. The response that supplies those points is read with `get(selectedIndex)`, in two places. `selectedIndex` is the user's current selection, not the route being drawn, so every route gets the selected order's waypoints. `get` also throws when `selectedIndex` is beyond the end of `orderResponses`. Both reads need to use `routeIndex` with `getOrNull`. When no response exists for that index, no waypoints are drawn. That is the right result, since the size check already skips a null `routePoints`. The comment above the reads says the opposite of what the code will do, so it has to be rewritten to match.

The lifecycle problems stem from how the fragment handles its view. `onCreateView` can run again on the same instance, for example when it returns from the back stack, while `binding` still holds the old view. The old `MapView` is then never destroyed. Only `onDestroy` calls `binding.mapView.onDestroy()`, and by then `binding` points at the newest view. I'll destroy the old map view before inflating a new one, guarded by `::binding.isInitialized`. On the same path, `onViewCreated` starts a new `getMapAsync` while `routeOverlays` and `googleMap` still refer to the previous map. Polylines and markers would be tracked against a dead map, and code could act on the old `googleMap` before the new one arrives. Clearing `routeOverlays` and setting `googleMap` to null at the start of `onViewCreated` avoids that.

The selection listener is a fresh lambda assigned to `orderSelectedListener` on every view creation, and nothing ever clears it. The view model probably outlives the fragment, so it keeps a reference to a destroyed fragment and may call `onOrderSelected` on it. Simply nulling the listener in `onDestroy` is wrong. Another `MultiOrderFragment` instance may have registered since, and this one would wipe it out. So I'll keep the lambda in a field, `selectionListener`, and clear the listener only if it is still that same object by reference (`===`). Keeping it in a field also means each view re-creation assigns the same object, which keeps the identity check meaningful.

Edge cases remain. When `savedInstanceState` is non-null, `onCreateView` returns null before any of this runs, so the new guard is never reached there. Any code that reads `googleMap` before `onMapReady` must already handle null. That is worth a quick check, since the field is now reset on each view creation. I also want to look at whether `onDestroyView` handles the map, so the map is not destroyed twice.

Tests should cover several cases. Each order's route gets waypoints from its own response. A `selectedIndex` past the end of the list no longer crashes. Destroying one fragment does not clear a listener set by a newer one. A destroyed fragment no longer receives selections. After view re-creation, `routeOverlays` holds only overlays from the new map.